The anonymous listener callbacks in the parts handover screen still use placeholder parameter names such as arg0, arg1, arg2, arg3 and b. That makes the code hard to read, especially the list click handler, where the index arithmetic depends on knowing which argument is the row position. Please give these callbacks the conventional Android parameter names so readers can see at a glance what each value is. This should match the cleanup being made across the other parts screens. Behaviour must stay exactly the same: the same handover opens, and the spinners react as they do today.

Today this activity wires up several anonymous listeners. There is an item click listener on mPullRefreshListView, item-selected listeners on spinner_house and spinner_bussiness, and focus-change listeners on both spinners. Every parameter except the focus callbacks' view has a placeholder name: arg0 through arg3 for the adapter callbacks and b for the focus flag. The only place any of them is read is the list click. It calls listOrder.get(arg2-1) to pick the handover to serialise with JSON.toJSONString, then passes it to ActivityPartsHandoverDetail. The comment above that line explains the offset, but the bare arg2 forces the reader to remember the signature order to see that it is the position.

The cause is only naming. The fix is to use the names the Android interfaces document: parent, view, position and id for the AdapterView callbacks, and hasFocus for onFocusChange. The same names are going into the receipt rebox, stock search and out-order scan activities, so this file should match them. I could rename only the parameter that is actually used, but a half-renamed signature would look inconsistent next to the other files. A shared named listener class would also work, but it would change structure for no gain.

For edge cases, nothing in these bodies reads the spinner callbacks' arguments; they call spinner_house.getSelectedItem() directly. So renaming there cannot change behaviour. In the click handler, position-1 has to stay exactly as it is. Per the existing comment, the pull-to-refresh list reports positions one past the data index, and position 0 would index -1. I keep that comment and the subtraction untouched. I only check that every use of arg2 becomes position, so no stale reference breaks the build. The name view in onItemClick does not collide with anything the body uses.

Nothing else in this file needs to change. Sibling activities are being renamed in the same way, and any remaining ones probably still need a look for the same pattern. There is no new logic to test. A check that tapping the first visible row still opens the detail screen with the first listOrder entry would pin down that the offset survived the rename.